Logging across the app goes through two differently named helpers, and the old `Logger` class in `app.util` is being retired. Some screens still import utilities from the bare `util` package, while others, including the OAID device-identifier helper, already use `app.util` but call `Logger`. Every caller should use the one shared logging utility in `app.util`, so the codebase has a single logging entry point and the old class can go away without breaking the build. Log messages, levels and identifier-fetching behaviour must stay exactly as they are.

The OAID helper already imports from `app.util`, but all its logging goes through `Logger`. In the cert-init path it logs an error when the cert is not ready. In the result-code handler it logs one message per known SDK code and calls `Logger.info` for the async-delay and sync-ok codes. The stamp listener logs the raw response, the plaintext timestamp, and the encrypted value with `Logger.info`. None of this behaviour is wrong. The problem is the class name it depends on: the rest of the project is moving to a single `LogUtils` in `app.util`, and `Logger` will not remain as a separate helper.

The withdraw and bound-email activities are part of the same cleanup. There, `util.Logger` becomes `app.util.LogUtils`, `PreferenceUtil` becomes `PreferenceStore`, and `UserSession` becomes `UserUtil`. This file only touches the logger, so its change is narrow. I swap the import and rename each call site, keeping the same method at each one: `e` stays `e` and `info` stays `info`. I still need to confirm that `LogUtils` exposes `e(String, String)` and `info(String, String)`. The other files call `debug` and `log`, so the class probably carries the full set, but I will check the signatures rather than assume them.

I could instead keep `Logger` as a thin alias that forwards to `LogUtils`, which would leave this file untouched. I'd rather not. Two names for the same thing is exactly the drift this cleanup is removing, and an alias tends to outlive its purpose. A straight rename keeps every call site honest and lets the old class be deleted.

Nothing in the control flow should move. The failure codes 1008616, 1008612, 1008613, 1008611 and 1008615 still log and then call `onSupport` with a fresh `IdSupplierImpl`. Code 1008614 only logs and waits for the SDK callback, and 1008610 only logs. Unknown codes still log with the code appended. In the stamp listener, the early return when parsing fails and the return after an encryption exception also stay as they are. The message strings and the TAG remain identical, so anyone filtering logs sees the same output. Beyond the files already being converted, I need to search for any remaining `Logger` or bare `util.` imports elsewhere, since further files are changing in this same sweep.

Verification is mainly that the project compiles once `Logger` is gone. A unit test around the result-code handling should pin down several things: each failure code triggers exactly one `onSupport` call, the async and sync codes trigger none, and the logged levels stay the same (error for failures, info for the two success-like codes). For the stamp listener, a test should confirm that a null parse result returns before anything is encrypted, and that the timestamp plaintext keeps the `time|serverId` shape.